Info's toString and append carry small bits of clutter that make them harder to read. toString builds every line with an empty prefix variable that is never set to anything but "", and joins two literals where one would do. append names its payload offset correction adjust3, which says nothing about its purpose. Clean these up without changing output or behaviour.

In toString, prefix is a local set to "" and never changed, so adding it in front of "header: ", "payload: ", "moov:" and "moofs:" adds nothing. I drop the variable and leave the bare labels, so the text comes out the same. The closing marker is built from "    " plus "end", which I fold into the single literal "    end". The null check on _moofs and the loop that prints each fragment's index and its toString(2, f) stay as they are, so a null _moofs still yields only the header, payload and moov sections and the bare "moofs:" label. I am not going to switch to a StringBuilder or give toString a real indentation parameter. That would change more than this tidy-up needs.

In append, adjust3 holds our payload's end (_payload._offset + _payload._size) minus tail._payload._offset. It is the amount each tail moof has to move so that it sits after our payload. I rename it payloadShift and use the new name in the moof.offset call, leaving the formula alone. Both changes are pure refactors, so a test only needs to pin toString's exact output, with and without moofs, and the offsets after append.